The List-taking execute overloads in ObjectQuery cast the result of toArray to WhereArg[] even though the typed toArray already returns that type. The redundant casts clutter the code and draw compiler and IDE warnings. They should go, with behaviour unchanged.

Both List-based overloads of execute, the plain one and the one that takes an ObjectListener, turn the List<WhereArg> into an array and hand it to the matching varargs overload. They call args.toArray(new WhereArg[args.size()]). That generic form already returns WhereArg[], so the explicit (WhereArg[]) cast does nothing and only triggers redundant-cast warnings. Dropping the cast leaves overload resolution the same, because the argument is still statically WhereArg[] and still binds to the varargs overload. The sized array is also kept, so the runtime behaviour does not change. I could switch to the zero-length array form of toArray, but that is a separate style choice, so I am keeping the calls as they are apart from the cast.

Other files are being cleaned up in the same spirit, and I still need to check them for similar casts. No new test is needed. The existing tests that call the List overloads should still pass unchanged, and a clean compile with no redundant-cast warnings here is the real check.